The education verification screen no longer builds against the reworked verification views. The online, certificate, overseas and student views now expose their verify callback and their education listener as properties. The listener type is now a class whose education and form callbacks have new names and take non-null strings. Every branch of the screen still uses the old getter and setter calls and the old interface shape. It needs to compile again and behave as before: selecting an education level, school or form still opens the matching picker, and the submit button and photo chooser still respond.

The screen builds one of four verification views based on itemBean's type: 1 for online, 2 for certificate, 3 for overseas, and 4 for student, which reuses EduCertiVerifyView with STUDENT_VERIFY. In each branch it keeps the view's verify listener in callback. It then attaches an anonymous EduVerifyListener that forwards selections to showEducationPicker, showSchoolPicker and showEducationFormPicker, passes the satisfied flag to updateSubmitButton, and, for the certificate-based views, calls showPhotoChooser with request code 100. The wiring is the same across all four branches. Only the view type differs, and the photo override appears only in the certificate-based ones.

The cause is the changed contract of those views and of the listener. The views probably declare eduVerifyListener and onEduListener as Kotlin properties now. Kotlin does not generate getEduVerifyListener() or setOnEduListener() calls for those the way it does for Java accessors, so the current calls fail to resolve. EduVerifyListener is now a class, so the object expression has to call its constructor. It can no longer just implement it as an interface. The callbacks are now onEduSelected and onFormSelected, and they take String instead of String?. Overrides that keep the old names or the nullable parameter type no longer match anything.

I want to fix this at the call sites with the smallest change. I will read and assign the properties directly, subclass the listener with a constructor call, and rename and retype the two callbacks. I could add a small adapter, or keep the old method names as extra open methods on the listener, so the screen stays as it is. That would leave two names for each event and would mean editing the views, which I have no reason to touch. Keeping the body of every override the same keeps behaviour as it was. Wrapping the object expression in parentheses is only syntax and does not change anything.

Nullability needs a check. The parameters are non-null now, so education, school and form pass to the picker helpers as plain String. Those helpers probably already accept a nullable or non-null string, so both should compile. I still need to confirm that the views never have a null value to report. If a view holds a nullable field and passes it on, the failure moves to that call site in the view and does not belong in this screen. The overrides for the satisfied flag and the photo chooser stay as they are in my edit. Their names in the new listener class still need a look, because they will fail in the same way if they were renamed too.

The four branches are nearly copies of each other. The fix has to go into every one of them, including both EduCertiVerifyView branches. If one is missed, the build still fails, and a missed override name would silently stop a picker from opening only if the base class gives it a default body. If EduVerifyListener has no-op defaults, a misspelled override would still fail to compile, because an override that overrides nothing is an error in Kotlin. That makes checking that every override is present more important than usual.

A test should build the screen for each of the four types. It should check that callback is set to the view's eduVerifyListener and that the listener is attached. Triggering education, school and form selection on the view should open the matching picker with the value passed in. A satisfied change should update the submit button, and for types 2 and 4 the photo action should open the chooser with request code 100.